When a new post is composed in the three-tab editor, the attached-file list saved in vcFdwjxxs comes from a helper that, by its name, collects only image paths. Embedded videos probably go missing. The list should hold image and video sources in body order, as the edit screen already does.

When "next" is pressed, MyCyleFenNewsAddActivity reads fragment.getContentHtml() a second time. It passes that HTML to HtmlImageUtils.extractImagePaths and stores the result as JSON in bean.vcFdwjxxs. MyQinXuanDangAnModifyNewsActivity builds the same field with ContentEncoder.encode over the edited HTML. So the two screens can produce different lists for the same body, probably with videos dropped on the add side. I will point the add screen at ContentEncoder.encode rather than teach HtmlImageUtils about videos. One shared helper keeps create and modify in agreement. The import changes with it, and I still need to check whether HtmlImageUtils has other callers.

ContentEncoder.encode returns an empty list for null or empty HTML, so vcFdwjxxs becomes an empty JSON list. It matches img and video tags case-insensitively, reads src in single or double quotes, keeps duplicates, and keeps the order in which they appear. Unquoted src values are not picked up. A test should pin down three things: a body mixing img and video yields both sources in order, an empty body yields an empty list, and the add and modify screens give the same result for identical HTML.